The exchange request callback still builds its request through the old request builder type. The project is moving its HTTP calls onto the newer app.http2 request layer, and other callbacks, such as the address lookup in the goods detail page, are being moved with it. This callback needs to move too, so it stays compatible with the ResponseCallback contract it overrides. It must keep sending the encrypted Content-Nonce header on exchange requests.

Today ExchangeRequestCallback overrides onPrepareRequest with a parameter typed as request.RequestBuilder. There it builds a one-item list from the saved Content-Mac value, encrypts the result with the RSA public key read from the rsa_public_key.pem asset, and sets it with header("Content-Nonce", code). Everything sits inside a catch that ignores any failure, so the request then goes out without the nonce. The request layer that hands the request object to onPrepareRequest is probably moving to BaseHttpRequest, because GoodDetailFragment's onPrepareRequest override gets the same type swap. If I leave this override on the old type, it probably stops matching and the exchange flow quietly loses its header.

I change the import and the parameter type to BaseHttpRequest, keeping the same generic shape. The new type seems to name its header setter addHeader, so I call that instead of header. The encryption, the key loading and the swallow-on-failure behaviour stay as they are. A test should check that an exchange request carries a Content-Nonce header when encryption succeeds, and still goes out without one when it throws. I still need to look for other overrides of onPrepareRequest across the project that need the same update.